When saving the user's selected disabilities, a failure to load the account is silently swallowed: nothing is updated and the user gets no indication of why. The failure should be reported through the view model's normal error handling so the user sees it.

Right now sendAccountData launches a coroutine and asks Repository.getAccount() for the account. A Success yields the data. An Error just maps to null, so the account?.apply block is skipped and updatedData is never posted. The screen then appears to do nothing. Other failures in this view model probably go through handleError from BaseViewModel, so the account fetch is the odd one out.

The smallest fix is to call handleError with accountResult.error inside the Error branch and still return null. That keeps the existing skip-the-update behaviour and only adds reporting. I prefer this over throwing so the scope's handler catches it, because handleError takes the typed repository error directly and matches the existing pattern. I also update the comment to describe the new behaviour. A test should use a failing getAccount and assert two things: the error reaches the error path, and updatedData stays unposted.